The add-button handler in RuntimePropertiesDialog is hard to read. Its locals are called text and text1, and it builds the entry in a throwaway temporary. I want it to read clearly as a name and a value joined into an entry, with exactly the same behaviour for users as today.

Right now the listener on addButton reads nameTextField into text and valueTextField into text1. If both have length greater than zero, it builds s as text + "=" + text1 and appends that to the DefaultListModel behind jList1. The comment above it already describes the rules: no trimming, duplicates allowed, and the fields keep their text. Only the naming hides what is going on. I'll rename the locals to name and value and pass the concatenation straight to addElement. That drops s, which is only used once.

This is purely a readability change. The condition, the separator, the cast to DefaultListModel and the target list all stay the same. That means whitespace-only entries are still accepted, an empty field still adds nothing, and repeat pairs still pile up. Nothing outside this handler depends on these locals. A test should confirm that "a" and "1" produce exactly "a=1", that either field empty adds nothing, and that both fields keep their text afterwards.